The shouting screen's test class covers live shouting and little else. The other tabs have no coverage: the system program list with its volume, play, preview and stop controls, the recording tab (record, play locally, upload, list, play to terminals, rename, delete), and the written-text broadcast with its character counter and sensitive-words screen. Regressions there would go unnoticed. I want tests that drive each flow through the real fragments against the stub server. They should check the requests sent (ids, volume, terminal ids, trimmed text) and the toasts shown, so these features stay working.

Right now the test class for ShoutingActivity exercises the shouting path only, using ShadowAudioRecord and a DatagramSocket to check what gets streamed. It imports assertNull and nothing for the other tabs. RadioFragment, RecordingFragment and WrittenFragment, and the SensitiveActivity they lead to, are never started in a test. The need is coverage for each user-visible flow on those tabs, tied to the J-numbered requirements.

I will drive everything through the existing AppTest harness: start, page, follow, waitUntil, waitForToast, toast, idle, plus server.answer, last and await on the stub server. Mocking the fragments' HTTP layer is not the route. The point is to check the real query parameters the app builds, and StubServer.Request gives me query, queryAll and file for that. This means importing StubServer, and shadowOf for the SeekBar listener. assertNull goes, since I no longer use it.

For the radio tab I answer the system voice list with two entries. I wait for the adapter to hold both, and check that the title defaults to the first name and follows a click on the second. I set the seekbar to 80 and fire onStopTrackingTouch by hand, because setProgress alone probably doesn't trigger the volume handler. Then play should create a session with catalogId 12, vol 80 and tids 3, and set the program with the session id s9 and catalogId 22. The endpoint paths have to match what the app really calls, odd ones included: the double slash in "safe/iot//voice/file/session/set/prog" and the spelling "destory". I copy them exactly rather than fix them, or the stub won't answer. Stop should post status 0 and destroy s9. Preview needs ShadowMediaPlayer.addMediaInfo for the URL the app builds from the server URL plus "/uploads/", or the media player errors out. I still need to confirm that prefix in the fragment.

Recording is the trickiest part. The first list request carries "shcoolId" (again spelled as the app sends it) equal to 3. I press the record button and assert that the emergency/upload button is disabled while recording. I sleep about 650 ms so the recording isn't rejected as too short, then press again. After that exactly one file should exist under getExternalFilesDir("Recordings"). I register media info for that path before playing locally. For upload I answer file/upload with a map from file name to stored path, and expect the add call to carry that fileUrl. The refreshed list should then hold one entry. The minimum-length threshold in the fragment needs a look so the sleep is long enough.

The stored-recording test clicks a list item and reads the dialog via ShadowDialog.getLatestDialog. It checks that the title is the file name, and that play sends fileId 8 and tids 3. Cancel should destroy s5. Rename should trim " 演练广播 " before sending it. Delete hits the double-slash del path with fileId 8. The order matters because each dialog replaces the last, so I re-fetch the latest dialog each time.

The written tests switch tabs via shouting_written. Typing " 注意安全 " should show "6/500", which means the counter counts untrimmed length. The request should carry trimmed content, targetType 2 and both terminal ids as repeated targetIds, to the endpoint spelled "paly". The sensitive-word test follows into SensitiveActivity and pins the exact hint text, since that is the visible contract there.